Every backend-facing view model test carries its own identical copy of the same polling helper. It idles the main looper and waits for a result, or fails with "no result". The copies can drift apart, and any change to the timeout means editing every test class. The tests should share one polling helper, and their behaviour should stay the same.

In BagActionsTest, and in the other backend tests such as HomeDashboardVMTest, PLPViewModelTest, PlpTileActionsTest, OrderSummaryViewModelTest, AddressesVMTest and ScannerViewModelTest, a private generic `await(read)` repeats the same loop. Up to 500 times it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `read`, and sleeps 10 ms between tries. When the loop runs out it throws AssertionError("no result"). These tests already share `backend.BackendFixture`, so the `backend` package is the natural home for one top-level `await`. A base test class would force an inheritance hierarchy onto classes that otherwise don't need one.

The shared function has to keep the signature `fun <T> await(read: () -> T?): T`, so the existing call sites compile unchanged through `import backend.await`. It also has to keep the same looper idling, the same retry bound and the same failure message. In each test I also drop the private copy and the imports it alone used, `android.os.Looper` and `Shadows.shadowOf`. The shared helper still runs on the test thread and touches Robolectric shadows, so it must live in the test source set. The existing tests passing unchanged is what pins the behaviour down.